In the reply detail screen, paging to the next reply happens by pulling the page up past its bottom, but no test covers this. I want a test that pulls up twice from the first reply and checks that the second and then the third reply load and appear.

The shared forum test helpers can start activities and wait on the main looper, but they have no way to pull a page. The reply detail test only stubs one getReplyDetail response, so every reply id would come back with the same content, and a test could not tell which reply is on screen. I will give each id its own stubbed content and drive the pager by touch. The touch has to go through the real dispatch path, from the root view, so that the PullToNextLayout's intercept logic runs as it would for a finger.

I will add a helper in ForumTestData that finds the pager's window position and starts 20 px above its bottom edge. It sends DOWN, a small MOVE, a MOVE 300 px up, and then UP. Going in steps matters, since a single jump may not get past the touch slop before the layout intercepts. The test waits for "再列方程" after the first pull and "最后验算" after the second, which checks that each pull moves forward exactly one reply.